Filtering the adapter's items down to the kept types is wasteful on large lists: it makes two full copies and looks up each item again to remove it. Removal by equality can also drop the wrong entry when items compare equal. It should remove exactly the non-kept positions.

Right now the background task clones `items` twice. It walks `source` forward and calls `list.remove(item)` on the other clone for every item whose class matches none of `provider.getKeptTypes()`. That keeps the loop index valid, but it costs a second copy. Each removal is also a linear search by `equals`, so the filter is quadratic. If `BaseItem` subclasses override `equals`, the removal could hit the first equal element rather than the one being checked. I'd need to look at the subclasses to know whether that happens.

I'll keep a single clone, walk it from `list.size() - 1` down to 0, and remove by index with `list.remove(i)`. Going backwards means earlier indices don't shift, so the second copy isn't needed. Because `i` is an int, the index overload is the one chosen. An empty types array still drops everything. A test should check that the order of kept items is preserved, that duplicates and equal-but-distinct items are handled by position, and that an empty list works.